The leaderboard screen, and several other list screens like notifications, blocked points, prizes, challenge winners and followers, modify the list their adapter is bound to from the background fetch, then notify the adapter later on the UI thread. The list view can read the list while it is being cleared and refilled, and Android can raise an error because the adapter's contents changed without notification. List contents should change only on the UI thread, right before the adapter is notified.

Right now FetchTournamentLeadingBoard.doInBackground fetches a LeadingBoardDto. It copies its Title into leadingBoard. When Users is non-null, it clears leadingBoard.Users and refills it in place, keeping the list instance the adapter holds. Then it caches the raw response with cupboard. onPostExecute only calls notifyDataSetChanged when GlobalApplication.hasInternet is true. So the adapter's backing list is mutated off the main thread, while the ListView may be laying out or scrolling. That is the race.

My plan is to keep the fetched DTO in a field on the task and move the clear-and-refill into onPostExecute, just before notifyDataSetChanged. I'll keep the same guards: only when the DTO and its Users are non-null, so a null Users list still leaves the previous entries. The in-place refill stays because the adapter was given that list instance. I'm not swapping the adapter's list, which would need a new adapter or setter. The Title assignment and the cache write can stay in the background, since the cache stores the raw response and not the merged list. The refill now runs only on the hasInternet branch, so offline the list keeps what it had. The same move applies to the notification, blocked points, prizes, challenge winners and followers fetch tasks. Where they cached from the shared list, they now cache from the fetched array.

A test should check that the adapter's list is unchanged when doInBackground finishes and filled only after onPostExecute. A null Users list should keep the old entries, and with hasInternet false the list should not be touched.